The SkuItemBinding3 constructor takes parameters named obj, view, textView, textView2 and textView3. Callers and readers have to rely on the Javadoc to know which text view becomes the title, subtitle or price. The parameters should describe their roles, without changing behavior, as in the other binding classes.

Right now the constructor passes obj and view up to the ViewDataBinding super constructor with a field count of 0. It stores skuItemFlagView in skuFlagView and horizontalTagView in container. The three text views go, in order, to titleView, subtitleView and priceView. Only the Javadoc explains that order, because the parameter names themselves are just numbered. I am renaming the first two to bindingComponent and root, which match what the super constructor expects. The text views become titleView, subtitleView and priceView, named after the fields they fill. This follows the renames in ItemCardBinding, DualTextBinding and the other bindings.

Because the three text-view parameter names now shadow the fields, those assignments have to keep their this. qualifier. Parameter order, types, the super call and the fixed 0 all stay the same, so callers need no edits and the existing Javadoc stays accurate. No new test is needed. A check that each positional argument still lands in the matching field would pin the mapping down.